The response parsing in the fund list code uses leftover variable names such as json2, localJSONArray2, localWatchlistManager and localThread. They make the code harder to read. Rename them to plain, descriptive names without changing how anything behaves, so later maintenance is easier.

In BaseTypeItem the decoded response is parsed into a JSONObject named json2. The code reads "Datas" as a JSONArray and parses "TotalCount" with Integer.parseInt from getString. The "2" suffix suggests an earlier json1 that does not exist in this block. Naming it json reads better. The comment warning that a non-numeric TotalCount throws NumberFormatException through the rethrow still holds, because the parsing calls themselves stay the same. The same cleanup applies in FundMoreSearchActivity: localThread becomes thread, localFundsFromHistory becomes fundsFromHistory, localWatchlistManager becomes watchlistManager, and localJSONArray2 becomes dataArray.

This is a rename only, so I avoid changing logic. That includes the getString-then-parseInt form versus getInt, even though the other file uses getInt. Merging those would change the error behaviour. Before renaming, I need to check that no other variable in scope is already called json, so nothing is shadowed. No new test is needed. The existing parsing tests for both paths should pass unchanged.